The short doc comments on the MKTT channel wrapper and its real-name call only paraphrase what the code says, and one cites a page type the call never shows. Please drop them so they cannot drift out of step with the code.

MKTTSDK has two doc comments. The class comment lists what the wrapper covers: analytics, rewarded video, MK platform accounts and the light-game SDK's real name. The comment on realNameVerify says it opens a real-name page "of type 108". The body only registers an LGRealNameAuthCallback on RealNameManager, so that number is not visible at the call and may go stale without notice. The other comment only restates the method names. The same kind of comment is going away in LGConfig, LGSDK and BaseFragment, so I am making the cleanup consistent across these files rather than rewriting each comment.

Rewriting them to be more precise was an option. That would still leave prose that has to be kept in step with channel behaviour I cannot check from the call site. Nothing executable changes. The import of RewardVideoAd, the singleton INSTANCE, the channelAccount forwarding and the callback registration stay as they are. The only check is that the project still builds. There is no behaviour for a test to pin down.